The crystal state handler gets its screen-height helper from the old edition UI kit's ViewUtils. That module is being retired in favour of the shared atomic UI library. This file should depend only on the atomic library, and the header snippet must stay vertically centered as it is today.

When the crystal header switches into its centered state, the handler sets sheetOffset to 0, hides the recycler view, and pads the header's snippetLayout. The top padding is half of the screen height minus the status bar height, which centers the snippet vertically. Today that screen height comes from ViewUtils in com.application.zomato.eduikit. That is the only reason this file imports the edition UI kit, so that dependency is what has to go. AtomicViewUtils in com.zomato.ui.atomiclib.utils offers a getScreenHeight helper, and I am switching to it. I am not computing the height from display metrics here, because that would duplicate a shared helper.

The risk is whether the two helpers measure the same thing. One might return the full display height and the other the usable window height, which would move the snippet off center. I still need to check that AtomicViewUtils.getScreenHeight matches what ViewUtils returned. Other files that import ViewUtils probably need the same switch, and the build module may need the atomiclib dependency. A test should pin the computed top padding for a known screen height and status bar height.